The app start test checks that the component, REST client, preferences and battery receiver are in place, but it never checks Firebase. When the app comes up under test, the test should also confirm that Firebase is set up with the expected sender ID. That way, a missing or wrong Firebase configuration fails early.

The instrumentation test appStartsAndLaunchesTheWebScreenWithItsFont gets App.getInstance() and asserts on the component, restClient, the preferences accessor and batteryStatusReceiver. Nothing in it touches Firebase, so a build whose Firebase options are missing or point at the wrong project would still pass. The simplest observable fact I can check is the default FirebaseApp instance's options. Its GCM sender ID should match the value the test configuration is meant to use, "000000000000", which is probably a placeholder project for tests. Checking the whole options object would tie the test to more setup detail than I need.

FirebaseApp.getInstance() throws if no default app was initialised, so that one call already covers the case where Firebase is missing. The equality check then fixes the sender ID exactly. I need the FirebaseApp import. assertEquals has to be available, and I still need to check that it is statically imported along with the other assertions. No production code changes.